The component that wires up the catheter needle management screen refers to the activity's members-injector helper under a name that does not match the helper class as it currently exists, so the screen's injection code no longer lines up with the rest of the project. Other components have the same kind of mismatch. The references need to point at the right class so the project builds and the needle management screen still gets its presenter, adapter, needle items, dictionary picker, status dictionaries and query injected exactly as before.

Right now injectNeedleManageActivity sets the presenter through BaseActivity_MembersInjector. It then calls static inject methods on NeedleManageActivity_MembersInjector for the adapter, the needle items, the dict picker, the status dicts and the query. The import at the top uses that same underscored name. The helper for this activity is probably named NeedleManageActivityMembersInjector now, so the import and every call site have to follow it. Naming across these hand-written components is mixed. The AssignTransfer and OperationScheduled components are moving to the non-underscored form, DeviceBind moves from DeviceBindActivityInjector to DeviceBindActivityMembersInjector, while the QuaneTix component goes the other way to the underscored one. So I can't apply one blanket rule. Each component has to match whatever its own helper class is actually called.

I keep the scope to a rename of the class reference. BaseActivity_MembersInjector stays exactly as it is, because it is a separate class and nothing suggests its name moved. The order of injection stays as it is too: the presenter goes first, as the comment says, and the remaining calls only set fields. The odd pairing also stays, where statusDictProvider feeds injectDictPicker and statusDictsProvider feeds injectStatusDicts. It is easy to mix those two up while editing, so I need to check that each provider still goes to the same method. I also still need to check that the renamed class really has all five inject methods with the same signatures.

A test should build the component and inject a NeedleManageActivity. It should then assert that the presenter and all five fields are non-null and come from the expected providers, with dictPicker set to the adapter built over the status dicts.